The camera screen breaks in several ways when input or the device is not what it expects. If the device cannot be reached, the buttons on the screen stop working. A calibration name with a dash in it is saved fine but read back wrong on the next start. A calibration length of "." crashes the dialog, and 0 calibrates to Infinity. A camera page without its size or resolution lines can crash the parse. Battery polling never resumes after a long pause. The screen should cope with all of these and keep working.

Several small failures share one root: the code trusts that every piece of outside input has the expected shape. In init the saved Constant.nMagSet is split on every "-", so a name like "low-power" becomes "low" and "power", and Float.parseFloat then fails on the background thread. The calibration dialog writes the value back as name plus "-" plus magnification, and the magnification is a float, so its string can hold a minus or an exponent sign but no further dash before the number. Splitting at the last "-" with a lookahead keeps the whole name together. The existing comment about this split limit should change to match.

In the calibration dialog, an empty field is already refused. But Double.parseDouble(pwd) still runs unguarded inside the accepted branch, so "." throws, and "0" divides to Infinity, which passes the later "> 0" checks and unlocks the tools with a meaningless scale. I want to parse the length once, before the check, treat a parse failure as 0, and require length > 0 together with the two non-empty tests. The refused case then follows the existing reset path and shows the same string_require_null toast. The division then uses the parsed value instead of parsing again.

Page parsing has the same weakness. For the first device type, readSubstring returns "" when the line is missing, and Integer.parseInt("") throws NumberFormatException, which the IOException catch does not cover. Adding it to the catch leaves int_image_width and int_image_height at their previous values, which is the behaviour I want. For device type 2, a resolution without "x" indexes past the array, and FindString or substring can also fail on a short page. Catching RuntimeException there stops the parse at the first missing piece. isNumeric also returns true for an empty string, so an empty value gets through to a parse. Making the empty case return false, and fixing the doc comment, closes that. A very long digit run can still overflow int, and I leave that as it is.

The view reference is the odd one out. MjpegV is probably only looked up and given its completion listener once a page arrives, so with an unreachable device the buttons that set a mode on the view hit a null. Adding findViewById and setOnMjpegCompletedListener to onCreate, right after setContentView, means the view exists from the start. I still need to check that the later assignment does no harm when it runs again.

Two resource issues remain. resumeThread only clears isThreadInterrupted, but if the pause lasted long enough for the loop to see the flag, the battery thread has already ended and nothing polls any more. If mBatteryThread exists and is no longer alive, I restart it. I still need to check that startThread assigns a fresh thread. In the stream opener, a response other than 200 leaves the connection open, so I disconnect it in that branch. On the view side, the drawing loop should stop when reading throws IOException, instead of spinning on a dead stream.

Tests should pin down these cases. An unreachable address should produce the invalid-IP toast, and the buttons should still set the view's int_measure_mode afterwards. A page missing cameraWidth should keep the width at 640, and a stopped device should end the drawing thread. Lengths of "." and "0" should be refused with the toast and leave the saved rate at "0-0". A calibration named "low-power" should survive a restart with its full name.